In the luminous enchantment code, the helper that clears the holder's old light block names its position parameter `currentPosition`. It actually receives the last place a light was put, and the nearby comments say so too. The misleading name invites mistakes, so it should say what it holds.

Today `removeSurroundingLightBlocks` takes a `BlockPos` called `currentPosition`. It walks a cube of radius 3 around it with `BlockPos.m_121940_` and offsets from `m_7918_`. It only acts when the iterated position equals that centre: if the block there is `Blocks.f_152480_`, it is removed with `m_7471_`. The comments already describe the centre as "the last known position" and "the holder's own previous light", so the parameter name says something different from what the method means. A reader could easily pass the holder's present position here and leave stale light blocks behind. Renaming it to `lastLightPosition` makes the signature, body and comments agree.

I am keeping this to a rename with no behaviour change. The cube loop that only matches its centre could be collapsed into a single position check, but that would change structure in a cleanup meant only to fix naming. Java parameter names do not affect callers, but each caller should still get a look to confirm it really passes the tracked light position. A test should confirm the old light block at that position is removed and a player-placed light block next to it stays.